The WeChat clean screens read their nested lists through explicit casts. Every access to a sub group or a file is wrapped as a cast to FileRow or WxFile, and these casts repeat on nearly every line of the removal and draining loops. That makes the loops hard to read and easy to get wrong when edited. The aim is for the group and row containers to hand back their real element types, so the loops read plainly and the compiler checks element types. Behaviour must stay exactly the same: same removal order, same size and count updates, same leftover items.

Today the removal loop in the detail fragment walks headerGroup.Ԩ() by index i and each row's Ϳ() by index ii. For every checked file (Ԭ() true) it subtracts that file's ԩ() from scanResult through ދ and ؠ, and lowers the count through ފ and ֏ by one. It then records the file in mRemovedItems, removes it, and steps ii back. When a row is left empty, the row is removed and i steps back. The draining loop always takes index 0 and moves every item into reduceItems. Every access goes through a (FileRow) or (WxFile) cast, so the accessors probably return raw or loosely typed lists. That is why the casts are there, and it hides mistakes.

I want the element types declared once on the containers, so that Ԩ() yields FileRow rows and Ϳ() yields WxFile items. Then the casts can go. The other route would be to keep the raw lists and pull each element into a local variable once per iteration. That would also tidy the code, but it only hides the weak typing and has to be repeated in every fragment. The list-picture fragment has the same pattern, and I am clearing its casts in the same pass. The container classes themselves probably need their generic parameters set, and any other callers still need a look.

The rewrite is purely mechanical. The loop bounds, the ii-- and i-- steps, the index-0 draining and the order of the ދ and ފ updates all stay exactly as they are. The casts were checked only at runtime, so a wrong element would have thrown. With typed lists, a wrong element is rejected at compile time instead. A test should pin the behaviour with a group holding several rows of mixed checked files, including adjacent checked items and a row that ends up empty. It should check that mRemovedItems holds exactly the checked files in order, that scanResult's size and count drop by their sums, that emptied rows vanish, and that reduceItems keeps row order and then item order.